Several tests check that the S View mode is on or off by hand-building the same Robolectric checks each time: they fetch the alarm manager shadow, look at the next scheduled alarm's interval and target service, and look up notification 313 through the notification manager shadow. The MainView tests and the boot tests in CoverTest each repeat this, with imports to match. The "mode on" check also only looks at the next alarm, so a duplicate alarm would go unnoticed. I want one shared way for tests to say "the mode's alarm is set / not set" and "the mode's notification is present / absent", so the tests read clearly and check the state strictly.

Right now MainViewTest's tappingTheModeAreaTurnsTheModeOnAndOff takes a ShadowAlarmManager and a NotificationManager up front. It checks getNextScheduledAlarm for a 60000 ms interval and a ProximityService saved intent, and checks getNotification(313). For "off" it checks that getScheduledAlarms() is empty. Another MainView test checks the notification again with a one-line shadowOf cast. CoverTest's two boot tests copy the same checks, with the shadows fetched inline. The magic 313 and the alarm details are spread across files, so any change to how the mode schedules itself means editing every copy.

Both test classes extend PhoneTestBase, which already holds shared helpers such as top() and db(), and started() is used on saved intents. That makes it the natural place to put the shared checks. I'll add an assertion helper for the alarm and an accessor for the notification. The accessor returns the Notification instead of asserting, because callers need both assertNull and assertNotNull and the return value reads clearly either way. For the alarm, one assertion that takes a boolean keeps the on and off cases symmetric. It should check the whole scheduled list: exactly one alarm when the mode is on, none when it is off. Only then look at the interval and the started service. This is stricter than getNextScheduledAlarm, which would accept a leftover or duplicate alarm. I think the stricter check is right, but if some flow legitimately schedules two alarms, these tests will now fail, and that is a real finding rather than noise.

The base class needs the AlarmManager, NotificationManager, Notification, ShadowAlarmManager and List imports, plus a static assertEquals. The test classes drop the imports they no longer use. Context and shadowOf stay in MainViewTest because it still uses them elsewhere, for example in shadowOf(app).getNextStoppedService().

The test intent stays the same: tapping on_off_layout2 turns the mode on with one repeating ProximityService alarm and the ongoing notification. Tapping on_off_layout turns it off with no alarm and no notification. Boot starts the mode unless Setting_reboot is false. The pause/resume test still expects no notification after the tap.